The login manager's dependency holder declares its field foregroundServiceConfigDao as the plain ForegroundServiceConfig type, but it should be the DAO used for persisting that config. That mismatch blocks wiring and keeps this holder out of step with its other DAO fields. The field should take the correct DAO type.

Inside LoginManager, the constructor-style holder of dependencies declares foregroundServiceConfigDao as app.core.ForegroundServiceConfig. Some of its siblings, such as filteringConfigDao of type FilteringConfigDao, are typed as the store or DAO that owns the data. This field is named like a DAO but typed like the config value itself. Probably the login flow needs to read or write the config through a DAO, and a plain config object cannot do that. So I change both the import and the field type to app.core.ForegroundServiceConfigDao. I keep the field name, which already says "Dao". That means any call sites reading the field by name keep compiling, as long as they use DAO members.

Other files change with this. Whatever builds this holder, probably a DI module or factory, must now pass a ForegroundServiceConfigDao. Any code in LoginManager that treated the field as a config value will need a look. A test should build LoginManager with a fake ForegroundServiceConfigDao and check that login stores the foreground service config through it.